The screens that load data over HTTP still build their requests with the old JSON callback from the qmqb callback package. The app's networking is moving to a single shared response callback, and every screen should use it so that loading, caching and error handling behave the same everywhere.

Right now HomeNewActivity's loadData builds an HttpRequest2 for the city list, tagged with this activity. It passes execute an anonymous JsonCallback<String> with this, String.class and a null loading message, and the callback overrides onResponse. JsonCallback is imported from com.system.qmqb.callback. The replacement callback is NetworkCallback in com.system.xmqb.callback. Its constructor takes the same arguments, so each call site only needs a new import and a new class name. The null message and the onResponse override stay as they are. I'm not writing an adapter or subclass that keeps the JsonCallback name, because that would leave two callback types around.

The same swap applies in LookActivity, LoanActivity, FastFragment, ActionActivity, MobileActivity, CreditActivity, ForgetPwdActivity and TuiJianFragment. A few of those still call setCacheMode or import from net.client or net.request. I'll change those to cacheMode and the http packages at the same time. I still need to confirm that NetworkCallback has the same override signatures for onResponse and onCacheResponse. A compile of the whole project is the real test. A quick manual check that the city list still loads would confirm the response path.